The Q&A screen's model class carries a second set of accessor names that have nothing to do with Q&A data. Question content is stored as "zipCode" and read back as "note". The create date is "email", the receiver id is "city" and the avatar is "region". The class comment has to spell out the mapping, and every reader of the activity, the list adapter or the tests must translate in their head. I want the Q&A code to use names that match the server's QA fields, with the unrelated aliases gone. Behaviour should stay exactly the same.

PersonContact already has fields named after the server's QA rows: id, receiveName, createUserId, receiveUserId, content, qaType, createDate and createAvatar. Several of them also have properly named setters, which the JSON loading task uses. QuestionsActivity, QuestionListAdapter and the tests go through a parallel set of aliases instead. setPhone writes id, setName and getName use receiveName, setAddress writes createUserId, and setCity and getCity use receiveUserId. setZipCode and getNote use content, getCode2 reads qaType, setEmail and getEmail use createDate, and setRegion and getRegion use createAvatar. Storage is shared, so nothing is broken today. But the activity's own comments have to say "Code2 '1' rows", and the reminder check reads getCity() to mean the receiver id. That is exactly the kind of code that invites a wrong field in the next edit.

I'll delete the aliases and give every field a getter and setter under its real name, then move all callers over. Keeping the aliases as deprecated wrappers would be the gentler route, but both names would live on and keep the confusion going. Renaming the fields to match the aliases would be worse, since the JSON keys are ID, ReceiveName, Content, QAType, CreateDate and CreateAvatar. The server names are the ones worth keeping. Taking the aliases out also means the compiler flags any caller I miss.

In QuestionsActivity the work is a straight substitution, one spot at a time. The onClick path builds storeQuest with receiveUserId set to loginUserId, content, createDate from currentTime() and qaType "1". submitInBackground posts currentQuestion's content, the same value getNote returned before. The adapter picks the right-hand layout when qaType equals "1". It takes the avatar URL from createAvatar, the name from receiveName, the body from content and the time from createDate. The loader copies each JSON key into the field of the same name. The reminder row is built the same way: receiveName "管理员", qaType "2", the reminder text as content, empty id, createUserId, receiveUserId and createAvatar, and currentTime() as the create date.

The part that needs care is the end-of-list check. It takes the last row's receiveUserId and compares it to loginUserId to decide whether to add the administrator reminder. Server rows carry ReceiveUserID there, and rows added locally carry loginUserId, as the comment says. I'll keep the comparison unchanged and only change the getter, so the rule itself stays the same. Null handling also stays as it is. The adapter still calls equals on qaType and indexOf on content without a null check. The right-hand branch guards avatar loading with a null check on createAvatar, and the left-hand branch does not. Changing any of that belongs to a separate change.

Other places need updating too. QuestionListAdapter has the same getCode2, getRegion, getName, getNote and getEmail calls, plus comments that mention code2, region, note and email. Those comments should say qaType, avatar, content and create date. The class comment on PersonContact should drop the mapping table and just say that qaType "1" is the user's own question and "2" a reply. MainScreenTest and ShelfWebTest read getNote and must read content instead. Any other caller of the removed names still needs a search across the project.

Since behaviour is meant to be the same, the existing tests are the right check once they read the new names. MainScreenTest posts a reply through QA/Add and then asserts that the last loaded row's content is "新的回复". ShelfWebTest loads an older page and expects the first row's content to be "旧问题0". Together they confirm that the server's Content key still lands in the field the UI shows. A further check worth having is that a user's own last question still gets the reminder row appended.